The favorites map test that simulates a recycled card view is unreliable. It rebinds the tapped card to adapter position 0 and assumes that is the brunch. It also lets a layout pass rebind the row before the reply arrives. The test should genuinely reuse the card for the "2-for-1 Seafood Brunch" and confirm the reply still reports the tapped deal.

Right now the test finds the "Trattoria Pasta Night" card in the card_view pager and clicks its favorite button. It then rebinds that view holder to position 0 and treats that as the brunch. Nothing checks that position 0 really holds the brunch. If the ordering differs, or if position 0 is the trattoria itself, the rebinding proves nothing. RecyclerView can also run a layout pass before the reply comes back and quietly put the original binding back. Then the race the test means to show never happens.

I'll keep the pager in a local, find the brunch card in it, and look up its real index with getChildAdapterPosition before clicking. After the click I'll freeze the recycler's layout so no pass can undo the rebinding, and bind the card's holder to that index. An assertEquals on the card's name text then proves the view now shows the brunch. The test should still expect "[102]", meaning the reply is tied to the tapped deal and not to whatever the view shows later.